The composable lambdas in this code, such as the Label class that draws a localized text or an icon, implement opaque single-letter function interfaces (A3.e_2, A3.f_2, A3.a_2, A3.c_2) with methods named g, e, a and i. Nobody can tell their arity or purpose, and these types do not interoperate with Kotlin's standard function types that the rest of the codebase is moving to. Label, and the other lambda-like classes, should implement the standard Kotlin function interfaces so that they read clearly and plug into callers that expect ordinary Kotlin functions.

Today Label implements A3.e_2 and A3.f_2. It overrides g(obj, obj2) as the two-argument composable body and e(obj, obj2, obj3) as the three-argument row-content form. It also holds an icon typed A3.a_2 and calls a() on it. From the call shapes, e_2 is a two-argument function, f_2 a three-argument one, a_2 a no-argument one, and c_2 (used elsewhere as onSelect and onSettingsChange and invoked with i) a one-argument one. These map onto Function2, Function3, Function0 and Function1 in kotlin.jvm.functions, each with an invoke method.

So I switch Label to implement Function2<Object, Object, Object> and Function3<Object, Object, Object, Object>. Both methods become invoke overloads, which Java tells apart by arity, and the icon field and constructor parameter become Function0. The three-argument form still drops the row scope and forwards to the two-argument invoke, passing 2 when (changed & 17) == 16 and 0 otherwise, so the skip check behaves as before. I prefer this to a thin adapter that wraps the A3 types, because callers are moving to Kotlin function types in the same change. ScaffoldPart, TunerTabsContent and PortalScreen get the same treatment, and any call site still using .g, .e, .a or .i on these objects has to be renamed to invoke. The a0.a_2 content calls in ScaffoldPart now go through invoke too, and I still need to check that a0.a_2 actually has those invoke overloads. I also need a sweep for remaining A3 casts.

A test should render Label with and without an icon and confirm that the icon path calls icon.invoke() and the text path shows the picked translation. It should also check that calling the three-argument invoke with changed bits 16 yields the skipping branch when the composer can skip.